The Advanced settings screen shows nothing about how the last playback went. When a stream stutters or fails, neither users nor support can see what the player did. We want Advanced settings to show the diagnostics recorded for the most recent playback, and to show an empty state cleanly before anything has been played. This makes playback problems possible to look into from the TV itself.

Today `AdvancedSettingsViewModel` exposes two things. One is `sysalinPerformanceModeEnabled`, a `StateFlow` built with `stateIn` and `SharingStarted.Eagerly` from `playerSettingsDataStore`. The other is `setSysalinPerformanceModeEnabled`, which launches a write in `viewModelScope`. The player's record of its last session never reaches this screen. I plan to expose `playerSettingsDataStore.lastPlaybackDiagnostics` in the same way as the performance flag: `stateIn` with `Eagerly` and `LastPlaybackDiagnostics.EMPTY` as the initial value. The composable can then collect it like the other state. `EMPTY` also covers a fresh install or a cleared store, where no playback has happened yet. The UI has to render that case as "nothing recorded", not as zeros that look like real measurements.

The Advanced content composable is gaining a `PlaybackSettingsViewModel` as well. The performance-mode write probably goes through that path now, so I am dropping `setSysalinPerformanceModeEnabled` and the unused `launch` import here. That leaves this ViewModel purely read-only. Before removing the setter I still need to check that no other caller uses it. The class doc should say it now carries the diagnostics, not the cache tools. A test should check two things: the flow starts at `EMPTY`, and it tracks whatever the data store emits after a playback records new diagnostics.